The test fragments in the app use a result text view whose field name is misspelled as mTextViewREsult, and a timesheet validator has a local list called typesKyesInQuery. The stray capital and transposed letters make the code harder to read and search, and they keep showing up in every error handler and callback that writes to the result view. Please fix these spellings in the network test fragment, and in the sibling fragments and validator where the same typos appear. The screens should behave exactly as before, and the existing layout resource must keep working.

Today the network test fragment declares mTextViewREsult on the same line as mTextViewTimer. It binds the field in the view setup through findViewById(R.id.textViewREsult) with a TextView cast. After that the field is used everywhere the screen reports something. JSON building failures, the onError callbacks of the GET, POST and DELETE test calls, and the onSuccess handlers that show the JSONObject or JSONArray returned by the network layer all call setText on it. It has a second role as well. When the use-UI-props checkbox is unchecked, its current text is parsed into a JSONObject and used as the request body. Nothing is wrong with this behaviour. The only problem is the identifier, which is misspelled and appears dozens of times.

The fix is a straight rename of the field to mTextViewResult, applied to the declaration, the binding and every use. Java resolves field references by exact name, so one missed use would fail to compile. That is actually useful here: the compiler will flag any reference I miss rather than letting it slip through silently. Using the IDE's rename refactoring is the simplest way to catch all of them at once, including the ones inside anonymous ICallback classes.

I am deliberately leaving the resource id R.id.textViewREsult alone, even though it has the same typo. Renaming it would mean changing the id in the layout XML. The DAO fragment and the other network fragment look up the same id, and other layouts or code might reference it too, which would need a project-wide check. That is a larger change with more risk, and it is separate from tidying up Java field names. Keeping the id as it is means the lookup still finds the same view, so runtime behaviour cannot change. It does leave one visible oddity: the corrected field name sits next to the old id. I accept that for now and treat the id as a possible follow-up.

The same misspelled field exists in the DAO fragment, including its ShowExeption helper, and in a second NetworkFragment class. I will rename it in both, so that all the test screens use one name and a search finds every place. In the timesheet validator, typesKyesInQuery becomes typeKeysInQuery. That is a local val inside the activity-type filter branch, used only to build the " AND Type_SO IN (...)" entry. Its scope is small and the rename has no effect outside it. I am not correcting other misspellings I notice, such as ShowExeption, so this change stays focused.

Edge cases are few because no logic changes. I still need to check that every closure picks up the new name. That covers the onError paths for exceptions, the JSONException catch around parsing the view's text, and the catches in each button's click listener. Missing one would break the build, not produce silent wrong behaviour. A repository-wide search for mTextViewREsult and typesKyesInQuery afterwards should find nothing, while the resource id textViewREsult stays as it is.

For verification, the main check is that the project compiles, since that proves every reference was renamed. A quick manual run of the network and DAO test screens should then show results and error messages in the same view as before. It should also confirm that the "reuse the result text as the request body" path still parses the view's contents. For the validator, any existing test of the activity-type filter should still produce the same filter string. If no such test exists, a small one asserting the joined " AND Type_SO IN (...)" entry would guard that branch.